Page-load progress and the file picker depend on two calls in the web chrome client, `progressIndicator.a(...)` and `activityLauncher.Z(...)`, whose names are unclear and probably not public API. Both should use the documented progress and launcher methods, so the code builds and reads plainly.

Today `onProgressChanged` passes the progress to `activity.progressIndicator.a(progress, true)` and then hides the indicator once progress reaches 100. The file chooser path calls `activity.activityLauncher.Z(chooser)` inside a try that catches `ActivityNotFoundException`. The indicator is a `LinearProgressIndicator`, and the launcher comes from `registerForActivityResult`, so it is an `ActivityResultLauncher`. The documented methods for these are `setProgressCompat(int, boolean)` and `launch(Intent)`. The names `a` and `Z` say nothing about what they do, and they probably do not resolve against those APIs.

I keep each call's arguments and everything around it: animated progress, the `View.GONE` check at `progress >= 100`, and the `ActivityNotFoundException` fallback that clears the request. In the activity, the result callback probably moves into its own handler, and that handler still needs a look. A test should check that the indicator follows progress and hides at 100, and that choosing a file launches the chooser.